Views get their lifecycle owner in two different ways: a call on the view in PlotAreaView, and a helper that takes the view as an argument in the image-loading extensions. This is awkward to read and inconsistent. Callers should read the lifecycle owner from any view in one simple, property-style way, and nothing should behave differently.

In setViewModel, PlotAreaView calls getLifeCycleOwner() on itself and stores the nullable result. If it is null, nothing is observed, so data changes do not cause a redraw. The ImageView snapshot helpers instead call getLifeCycleOwner(this@...) and chain lifecycleScope off the result. I want a single extension property, lifeCycleOwner, on the view, so every caller uses the same read-only form. Any remaining callers of the old names need updating too.

In setViewModel I keep a local val, even though it has the same name. A property getter can't be smart-cast, so the null check needs a stable local. Kotlin doesn't put a local in scope inside its own initializer, so the right-hand side resolves to the view's extension property. That shadowing is worth a second look. The CompanionDevice call sites now use isConnected() as a call and need to stay consistent with that type. A test should confirm that a view with no owner observes nothing and one with an owner redraws on data changes.